The group chat member grid decides how to draw each member from raw numbers for user state. State 1 or 2 greys the portrait and hides the online badge. State 100 shows the on-mic badge. These bare numbers make the code hard to read, and they can drift from the state values the group service defines. The grid should use the service's named states, with no change in what users see.

Right now the adapter compares uState against the literals 1, 2 and 100 in two places. Once is when it decides to grey the portrait drawable, and once when it picks the online indicator. Nothing in this file says what those numbers mean. The only hints are the Chinese comment beside the grey check and the drawable names. If the group service ever renumbers its states, the grid will quietly show the wrong badge. I plan to compare against named constants on GroupService instead: GROUP_UST_OUT_GRP, GROUP_UST_LEAVE_GROUP and GROUP_UST_ON_MIC. That puts the meaning in one place that both sides already share, so I don't have to keep a private copy of the values in the adapter.

Those constants may not exist yet, or may exist with other values. I need to check GroupService and define them there as 1, 2 and 100 so behaviour stays the same. Other callers that test uState with raw numbers probably deserve the same treatment. A test should confirm that members in states 1 and 2 still get a grey portrait and no badge, members in state 100 get the on-mic badge, and every other state gets the online badge.